The lectures screen still calls the UI kit's dialog, empty block and pagination bar the way Java code would: through the generated `...Kt` facade classes or `OneActionDialog.show`, with `currentComposer` and hand-written change and default masks passed along. This is fragile and misleading, because a wrong mask or a changed signature breaks things without any warning. These three widgets should be called as ordinary Kotlin composables, matching the blog and video screens.

Right now the private wrappers `ErrorDialog`, `EmptyBlock` and `paginationControl` go through `OneActionDialog.show`, `EmptyBlockKt.EmptyBlock` and `PaginationControlKt.paginationControl`. Each call passes `currentComposer` and literal masks, such as `0, 8` on the empty block, which looks like a defaults bitmask for the `null` argument. That ties the code to the compiled shape of the kit instead of to its Kotlin API. If a parameter is added or reordered, these calls can misbehave or fail to compile. I plan to import `PaginationControl` and `EmptyBlock` from their packages under the aliases `PaginationControlKit` and `EmptyBlockKit`. I call them with only the real arguments, in the same order as now, and let the compiler insert the composer. The alias is required for the empty block: the local wrapper is also named `EmptyBlock`, so a bare call would recurse into the wrapper. For the dialog, the local wrapper is named `ErrorDialog`, so `OneActionDialog` can be called directly with no alias.

`RoundIcon` remains a Java-style composable, so the explanatory comment has to say which widgets now use their Kotlin entry points and which still need the composer passed last. The blog list, video block and blog details screens already make the same switch. Afterward I should check whether `currentComposer` is still imported and used in this file. A quick check should confirm that the empty state still calls `onTryAgain`, that pagination still reports the chosen page, and that the error dialog still closes through `onClose`.